The works list has several problems with paging and long presses. Pulling up to load more closes the load indicator before the next page arrives, so the user can keep pulling and fire more requests. Paging past the last page replaces the whole list with the empty state, hiding works that are already loaded. A response that fails to parse leaves the screen stuck. A long press also triggers the item click. Loaded works should stay visible at the end of the list, and failures should show the retry view.

Today onLoadMore raises pageNum, calls qryMyList and then calls refreshlayout.finishLoadMore straight away. The indicator therefore closes before any data exists, and another pull-up can start a second request while the first is still pending. I want the indicator tied to the response instead. So qryMyList's callback calls refreshLayout.finishLoadMore at the top of both onSuccessed and onErrored, and the call in onLoadMore goes away. Closing it early and adding a loading flag would also prevent the stacked requests, but the layout's own indicator already expresses "busy", so one state is simpler than two.

In onErrored, the code "EMPTY" currently calls loading.showEmpty no matter which page was requested, so reaching the end of the list wipes out every loaded work. I keep the empty state for pageNum == 1 only. For later pages I leave the list as it is and step pageNum back down, so the next pull asks for the same page again and pageNum stays in line with the pageNum check described in the onLoadMore comment. Other error codes still call showError. When JSON parsing fails in onSuccessed, the catch block only prints the stack trace, so the loading view never moves to a final state. I add showError there too.

The long-press listener returns false, so the event is not consumed and the item click probably fires after the long-press action. Returning true stops that. Tests should check that the indicator stays open until the response arrives, that an "EMPTY" response on page 2 keeps the items and leaves pageNum at 1, that a parse failure shows the error view, and that a long press does not open the item.